This screen's image loading, and several others', call the image loader through classes and methods whose names are unclear: `c_2`, `d_2`, and single-letter calls like `a`, `b` and `c`. Nobody can tell from the code which placeholder, cache or loading behaviour is set. The code also cannot be built against the library's public API. The screens should use the library's documented names for the loader, its display options and its display call. The images and their behaviour must stay as they are today: the same placeholders, the same caching and the same listeners.

Today `MultiSelectionController` gets its loader from `d_2.a()`. It builds its options through `c_2.a` with a chain of `b(drawable)`, `c(drawable)`, `b(true)` and then `c()`. It shows album covers, selected thumbnails and album photos with `imageLoader.a(uri, view, options, listener)`. The calls work, but their names say nothing. Worse, the same letter means different things depending on its arguments. `b` with a drawable is not `b` with a boolean, and `c` with a drawable is not the final `c()`. That is exactly where a careless rename would change behaviour. The other screens use these names too, so I am moving them all to the same public API together.

I read each call by its argument shape and its place in the chain. The singleton accessor becomes `ImageLoader.getInstance()`, and the options builder becomes `DisplayImageOptions.Builder`. In this file, `b(drawable)` is the empty-URI image, `c(drawable)` is the failure image, `b(true)` is disk caching and the closing `c()` is `build()`. The four-argument `a` is `displayImage`. Other screens use a different chain: `a(drawable)` is the loading image, and the no-argument `a()` and `b()` switch on memory and disk caching. A one-argument `a(url)` that returns a bitmap becomes `loadImageSync`. I considered keeping the old classes and adding a thin wrapper with readable names. That would leave the code tied to types nobody can read. It would also leave the risk of reading the overloads wrongly in the wrapper, so I am calling the library directly.

This controller sets no loading image and no memory cache, only the empty-URI and failure placeholders plus disk caching. I keep exactly that and add neither, even though other screens enable both. The `"file://"` prefixes and the listener instances (`AlbumImageListener`, `ThumbnailListener`, `PhotoImageListener`) stay as they are. Those listener classes probably implement a loading-listener interface whose callbacks carry the same unclear names, so they still need a look and a rename in step. Otherwise they won't compile against the real interface, or they will silently stop overriding it. `getInstance()` also needs the loader initialised with a configuration somewhere earlier. I still have to confirm that setup uses the real configuration types too.

A test should build each screen's options and check them. Here that means `getImageForEmptyUri` and `getImageOnFail` return the gallery icon, disk caching is on and memory caching is off. It should then check that a `displayImage` call for a file URI reaches the given listener. For the sticker upload filter, it should check that only URLs for which `loadImageSync` returns a bitmap are kept.